The view pager item binding exposes its children under names that say little about what they hold: desMain, imageMain, txtMain, nativeFullScreen and shimmerNativeAd. The same kinds of views in other bindings (the tools fragment, the scan dialog, the premium screen) are moving to one shared vocabulary: title and subtitle text, the shimmer placeholder, the native ad binding. Code that handles ads and shimmers across screens then has to remember a different name for each layout. The pager item should expose its views under names that match the rest, and its binding behaviour should stay exactly the same.

ItemViewPagerBinding holds seven views besides its root ConstraintLayout. `bind` looks each one up by resource id, in this order: R.id.e4 as a TextView, R.id.S6 as an ImageFilterView, the ad widget layout, R.id.Q7 as a plain View, then R.id.dd as a ShimmerFrameLayout, the top nav view, and R.id.Ve as a TextView. The Q7 view is wrapped with LayoutNativeAdFullWidthBinding.bind straight after it is found, so that nested bind happens before the shimmer, nav and title lookups. If any lookup returns null, control breaks out of the labelled block and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. Only when every child resolves is the root cast to ConstraintLayout and the constructor called.

Nothing in that logic is wrong. The problem is the names. desMain and txtMain do not say which is the title and which is the subtitle. nativeFullScreen holds a binding, not a view. shimmerNativeAd differs from the names the other bindings are moving to. The tools fragment and the scan dialog both give their R.id.dd shimmer the field name shimmerFrameLayoutTest, so this binding should use that name for the same id. The "Test" suffix is unclear, but matching it is the point, because callers that handle the shimmer across screens then see one name. So e4 becomes subtitleText, S6 becomes imageFilter, Q7 becomes nativeAdBinding, dd becomes shimmerFrameLayoutTest, and Ve becomes titleText. layoutNativeAdFullWidget and topNavView keep their names.

I considered keeping the old fields next to the new ones, or adding getters under the new names, so callers could move over gradually. A binding is plain public final fields filled by one constructor, so two names for the same view would only bring back the inconsistency I am trying to remove. I prefer one clean rename in the field declarations, the constructor parameters and the locals in `bind`. The local for the wrapped ad becomes binding_nativeAdBinding to follow the existing binding_ prefix pattern.

The subtle risk is constructor order. subtitleText and titleText are both TextViews, second and last among the parameters. Swapping them while renaming would still compile and would silently put the title into the subtitle field. I will keep the parameter order exactly as it is: root, e4, S6, ad widget, Q7 binding, dd, nav, Ve. I will also check that the return statement passes the locals in that same order. The ids, the lookup order, the early nested bind, the null handling, the exception text and the cast all stay untouched, so runtime behaviour does not change.

Everything that reads the old fields has to move too. That is probably the view pager adapter or page holder that fills the title, subtitle and image and toggles the shimmer and ad. Any code that reaches into nativeFullScreen's inner views will need a look as well. The sibling bindings are being renamed in the same pass, and their callers need the same care. I also need to check that no reflection or string-based lookup depends on the old field names.

A test should inflate the layout, call `bind`, and assert that subtitleText, imageFilter, nativeAdBinding's root, shimmerFrameLayoutTest and titleText are the views with ids e4, S6, Q7, dd and Ve respectively. That catches a swapped TextView argument. A second test should remove one child, for example the Ve view, and assert that `bind` still throws a NullPointerException whose message begins with "Missing required view with ID: ". That shows the renaming left the failure path intact.